Dialog argument keys and fragment tags are written as raw string literals such as "_positive_text", "_negative_text" and "_confirm_dialog" in the subsets screen. The same literals appear in other screens too. A typo in any copy silently breaks button labels or dialog lookup with no compile error. Every caller should refer to one shared definition of these keys and tags, so they cannot drift apart.

In SubsetsActivity, the discard-changes confirmation builds a ConfirmDialog through newInstance. It then puts the button texts into the dialog's arguments under the literal keys "_positive_text" and "_negative_text", and shows it under the tag "_confirm_dialog". The dialog reads those keys on its side, so the two sides only agree by coincidence of spelling. The fragments handling progress, error and confirm dialogs repeat the same strings. That repetition is the real problem: any mismatch fails quietly at runtime.

Shared names already exist to build on. DialogConstants already defines ARG_DATA, so the argument keys belong there as ARG_POSITIVE_TEXT and ARG_NEGATIVE_TEXT. The fragment tags fit in Constants, next to DIALOG_UNSELECT_DEPS, as TAG_DIALOG_CONFIRM. Putting them in the dialog classes instead would scatter them across ConfirmDialog and ProgressDialog. The constants must keep the exact current string values, so nothing changes at runtime. Probably ConfirmDialog itself should read them by the same names too, which still needs a look. Here I only need the two imports and the three replacements. The ordering note stays true: arguments must be set after newInstance and before show. A test should check that the shown dialog carries the discard and cancel labels under the shared keys, and that the fragment manager finds it by the shared confirm tag.